In DspBannerAdapter, the constructor parameter for the BannerAdManager is named `loader`, but the object is a manager that owns the ads map and is handed to view creation as a `manager`. Give it a name that matches its type and role, so readers and callers are not misled.

DspBannerAdapter takes a BannerAdManager but stores it as `loader`. Through that one reference it removes ids from `adsById` in `destroy`, checks `adsById` membership in `isAdAvailable`, and passes it into BannerViewCreateAction under the parameter name `manager`. The object does far more than load. Calling it a loader hides that it also holds the state that decides availability. The name also clashes with the `manager` label it gets at the action call site. Renaming it to `adManager` lines it up with both its type and that call site. Behaviour stays exactly the same.

Because BannerAdapterProvider builds the adapter with a named argument, `loader = Dependencies.bannerAdManager.value`, that call has to become `adManager =` or it won't compile. I should also search the project for any other named-argument construction of DspBannerAdapter, including in tests. No new test is needed for a pure rename. Existing tests of `destroy` and `isAdAvailable` should still pass unchanged once compilation succeeds.